The shared snippet interfaces for background colour, gradient and spacing have changed shape, and StaggeredHorizontalData no longer matches them. It should implement the updated contracts cleanly and without hand-written accessor boilerplate, while keeping the same constructor parameters, mutability and data-class equality. Otherwise the module fails to compile, and callers get the wrong colour, gradient or spacing.

Today StaggeredHorizontalData keeps bgColor and gradientColorData as private vars. It overrides getBgColor, setBgColor, getGradientColorData and setGradientColorData by hand, and it overrides a spacingData property that returns spacingConfiguration. BackgroundColorProvider and GradientColorHolder probably now declare bgColor and gradientColorData as mutable properties. SpacingWrapper probably expects a getSpacingData() function instead of a property. So those old overrides no longer line up. The simplest fit is to make the two constructor parameters override var directly and drop the explicit get/set methods. That keeps them constructor properties, so they still take part in equals, hashCode and copy, and holders can still replace them after parsing.

For spacing, I keep spacingData as a private computed property that delegates to spacingConfiguration. I add an override of getSpacingData() that returns it, in case spacingData is still used inside the file; that is worth a check. The other snippet data classes need the same treatment, and callers that use these accessors need a look too. A test should pin down two things. Setting bgColor or gradientColorData through the interface changes the stored value and equality. getSpacingData() returns spacingConfiguration, including null.